The API request classes build their paths through small string-helper wrappers, and some parameters have names like `i` that say nothing. ConsultRequest is one of them. The URL-building code should be plain and readable with meaningful parameter names, and each request should still hit the same endpoint path as before.

Right now ConsultRequest's id constructor takes an `int i` and passes `StringUtils.appendId("/fa/Consults/API/Consult/", i)` to the ApiRequest super constructor, with the `false` flag. The helper hides a simple concatenation, and the name `i` doesn't tell a reader it is the consult id. I'm replacing the call with ordinary string concatenation, `"/fa/Consults/API/Consult/" + consultId`, renaming the parameter, and dropping the now-unused import. The Javadoc gets trimmed so it no longer names the helper. I'm assuming appendId just joins the int after the prefix with no separator or formatting. I should confirm that before relying on it, because a hidden slash or padding would change the URL.

The same cleanup applies across the API layer: PaymentApi, PatientTestApi, ChangePasswordApi, EndedChatCallback and ExamResultCallback drop their StringUtils imports. Once nothing references StringUtils, it could probably go, but I still need to check for other callers. A test should assert that the path for consult id 5 is exactly "/fa/Consults/API/Consult/5", and should also cover a negative id.